The video quality picker's background task fetches a page, pulls out the stream URLs and quality labels, and reports HTTP status failures. Today it does all of this through helpers with unclear names like o52.b, f.b.f.c_2 and f.b.b_2, whose behaviour is hard to read or check. The same helpers appear elsewhere in the app, including the in-app browser. The task fetches from a URL and extracts text between markers. It should do so through readable, well-known library calls, with the same 15-second timeout and the same error toasts, so the code can be maintained.

In the background task of VideoFragment, doInBackground gets a connection from o52.b(videoUrl), casts it to f.b.f.c_2, and sets a 15000 ms timeout with a(15000). It reads the page as a string through a().i(). It then calls an overload of o52.b twice with start and end markers to collect every URL between the escaped ",\"url\":\"" and "\",\"mimeType\":\"" markers, plus every qualityLabel value. An HTTP status failure is caught as b_2, and the code posts an error toast to the main looper. The calls read like an HTTP client plus a "substrings between" helper, but the names tell me nothing and the casts are fragile.

I plan to use Jsoup directly: Jsoup.connect, timeout(15000), and get().outerHtml() for the page text. For the extraction I'll use StringUtils.substringsBetween from commons-lang3. It returns null when nothing matches, which fits the existing urls != null guard. The catch becomes HttpStatusException. I'm using the libraries rather than keeping thin wrappers over the unclear helpers, because the rest of the app is moving to the same calls. InternetBrowser already switches to Jsoup.connect, userAgent, substringBetween, Jsoup.parse and HttpStatusException. Having one idiom across the app matters more than the smallest possible change. One thing still needs a look: whether outerHtml() re-serialises the escaped JSON text the same way the old string accessor did. The markers rely on literal backslash-quote sequences, so this matters.

The build must declare jsoup and commons-lang3, and the old imports go away. A test should feed a sample page with several url/mimeType pairs and qualityLabels and check the two arrays. It should check a page with no matches, which should give null urls. It should also check that a non-2xx response still reaches the HttpStatusException branch and shows the toast.